RestHelperServer.inputStreamToByteArray copies a stream into a byte array with its own hand-written buffer loop. That is boilerplate the project should not be maintaining itself. Replace it with the standard library copy while keeping the method's behaviour, including closing the stream.

Today inputStreamToByteArray creates a ByteArrayOutputStream, reads into a 4096-byte buffer until read returns -1, writes each chunk, and returns the collected bytes. A finally block closes the input stream in every case. The loop is correct, but it duplicates what commons-io's IOUtils.toByteArray already does, so I will make that call the method body.

I keep the try/finally with in.close(), because IOUtils.toByteArray does not close the stream it is given, and callers probably rely on the stream being closed. The method signature and the IOException it throws stay as they are. The ByteArrayOutputStream import goes away and an org.apache.commons.io.IOUtils import comes in. I still need to check that commons-io is on this module's classpath. A test should cover three cases: an empty stream gives an empty array, a stream larger than 4096 bytes comes back intact, and the stream is closed after the call, including when reading throws.